When a user picks a profile photo from the gallery, a picture taken sideways (for example one whose EXIF orientation says it is rotated 90°) is uploaded unturned. The avatar should come out upright, following the photo's own orientation data, as it does for camera shots.

In the gallery branch of the result handling, the code decodes the bitmap from the content uri and then asks SetImageTool2.readPictureDegree for the rotation, passing uri.getPath(). For a content:// uri from the media provider, that path is not a real file on disk. So the EXIF lookup probably finds nothing and returns 0, and rotaingImageView never turns the image.

Rather than trying to resolve the uri to a file path, I'll open the uri through the ContentResolver as an InputStream. I'll then read the rotation with the support library's ExifInterface via getRotationDegrees, and close the stream afterwards. This works for any provider, not only the media store. The rest of the flow stays as it is: rotation, circle crop, upload. A test should register a JPEG with orientation 6 behind a content uri. The source image is 300 wide and 200 high, so the uploaded header should come out 200 wide. The JPEG needs realistic size so the EXIF reader behaves as it would on a real photo.